The playlist manager gives its default max-age for loaded playlists, which is one day, as the raw number 86400000. A reader has to do the arithmetic, helped by a comment, to confirm it. The one-day default should read as one day directly, with no change in behaviour.

Right now DEFAULT_MAX_AGE_MILLISECONDS is the literal 86400000. Its javadoc spells out the multiplication 24 * 60 * 60 * 1000 so readers can check that figure, and it notes the default applies when a load intent carries no max-age extra. The value is correct. The problem is that the intent lives in a comment, not in the code. I'll assign it from DateUtils.DAY_IN_MILLIS and cut the comment down to "One day". That keeps the explanation but stops it repeating the number. I'm using the framework constant rather than writing out 24 * 60 * 60 * 1000 as an expression, because the constant names the unit and avoids yet another hand-built product. The constant stays public static final long, so code that refers to it does not change.

The same value shows up as the getLongExtra fallback in the sibling playlist managers, and I'm updating those the same way so all of them agree. DAY_IN_MILLIS is a long equal to 86400000, so nothing changes at runtime. A test only needs to check that the default is still 86400000.